When the server's config puts "splash" in the menu layout, the drawer shows a second Homepage row, because the Homepage is already the first row. The menu should list the Homepage once, whatever the config says, so users don't see a duplicate entry.

In FragmentDrawer, each config object in the "result" array goes through NotificationsManager.saveConfig, and every Food it returns is added to the drawer menu as is. If menu_layout includes "splash", saveConfig probably maps that to an item whose key equals getString(R.string.info), the Homepage. The drawer already shows the Homepage as its first row, so that item makes a duplicate. I'll filter in the drawer loop and skip any item with that key, adding the rest one by one. I won't change saveConfig, because it also writes prefs and may have other callers that still need the full list. That still needs a look.

For the test, ConfigTest's startLoadsTheConfigurationIntoPrefsAndTheMenu will put "splash+" in front of the fake server's menu_layout before startWithMenu. The existing menu assertions then check that the extra entry never appears and that the prefs still load.